Several local variables in the Facebook parser have names that say nothing or say the wrong thing. The page access token read for admin-page account rows is held in `token1`, and a comment has to explain that. The account-id parsing uses `token2` for a JSON token. The friend-list parser stores each list's id in `peopleId`, which suggests a person rather than a list. These names make the parsing code harder to read and review. Give them names that describe what they hold. Parsing behaviour and the stored values must stay exactly the same.

The parser reads Facebook Graph JSON with a Jackson `JsonParser`. In the account-id routine the first token is read into `token2`, which is then checked against `JsonToken.START_OBJECT`. The admin-pages loop declares `token1` with a comment saying it holds the page access token. It is set when the key matches `ACCESS_TOKEN_KEY`, and it ends up in `adminPagesValues` under "accounts_token". In `parseLists`, `peopleId` takes the id of each friend list and is written to "_id". None of these names matches what the variable holds. A reader has to trace each one, and in the admin-pages case the comment does the work the name should do.

I will rename `token2` to `jsonToken`, `token1` to `pageToken`, and `peopleId` to `listId`. `pageToken` is better than a plain `accessToken` because this value is the page's token. It is not the user's token, and it is stored as the admin page's account token. I will keep the comment, since it still records that the token is used only for admin-page rows, but update it so it names the new variable. The declarations stay where they are, so the scoping does not change. `name` and `listId` stay declared together at the top of `parseLists` and are reset for each item.

All of these variables are local, so nothing outside the file depends on their names. I need to update every read and write in the same method, and I need to check that the new names do not shadow or clash with anything already in scope. In the admin-pages block that includes `accountId`, `userId` and `name`, and none of them clash. The content-value keys stay the same ("accounts_token", "_id", "facebook_friendlists_name"), so the database rows do not change. The same naming cleanup is being applied alongside this in the Twitter service and parser, in `DbProvider`'s insert counts, and in `PostingService`'s notification builder, so the style should match across those files.

Because this is a pure rename, the real check is that existing behaviour holds. Parsing a sample accounts response with admin pages should still give rows whose "accounts_token" equals the page's access_token and whose "accounts_secret" is the parent account. Parsing a friend-lists response should still key each row by the list id. If an object lacks an access_token, the token stays null as before.